Two check-in tests in the coins test class keep a local variable that holds the started main activity only to look up the check-in view once. This is needless clutter. The tests should read more directly, and their behaviour and assertions should stay the same.

In checkInTodayInsideTheWindowShowsTheSuccessDialog and checkInAfterTheWindowShowsTheServersRefusal, the result of startMain() goes into a val named main. That value is used once, to call findViewById for R.id.checkintoday, and is never read again in the lines I'm working with. I'd still confirm that the rest of each test body doesn't refer to main before I drop it. Chaining the lookup straight onto startMain() removes the extra name and makes the two tests look like one-step setups.

I'm not introducing a shared helper for "start main and find the check-in view". That would move the intent out of the test body, and two call sites don't justify it. Behaviour doesn't change: the activity still starts, the same view is found, and the until/performClick flow along with the localTimeNow calls stays as it is. No production code is affected. The existing assertions on "Checked in!" and on the refusal path keep pinning the behaviour, so no new test is needed.